The RSA helper class is hard to read in a few places. A local `Cipher` is named `input2`, which looks like a second string input. The decrypt path stores its result in a temporary only to return it on the next line. `ensureKeyPair` is annotated with a bare API level number. The readability should improve without any change in encryption or decryption behaviour.

In `encrypt`, the helper loads the "TorbeTia" private key entry and creates an RSA/ECB/PKCS1Padding cipher in a local called `input2`. It inits that cipher with the certificate's public key and streams the UTF-8 bytes through a `CipherOutputStream`. The name `input2` sits right beside the `input` parameter, so a reader can easily take it for data rather than the cipher. I'll rename it `cipher` and update its two uses, in the `init` call and the stream constructor. In the decrypt routine, `finalText` adds nothing, so I'll return the new UTF-8 string directly. Either way, exceptions still fall through to the same catch. I'll also change `@TargetApi(23)` to `Build.VERSION_CODES.M`, which is the same level written as a name. `Build` needs to be imported, and I should check that it is.

This is a naming cleanup, similar to ones elsewhere in the project, such as `message1` becoming `text` in the FCM listener. It shouldn't change behaviour. A round-trip test should pin that down: encrypting a string and decrypting the result should give back the original text, including non-ASCII characters.